Searching with free-text filters is unreliable. When the typed text contains characters such as an apostrophe, the LIKE queries in the generic DAO filter methods and the mail search can fail or match the wrong rows. Users' text should be matched as plain data, whatever it contains.

Right now the single-property and multi-property filter methods in OrmLiteDao build a pattern by wrapping the filter in % and pass that string straight to like(). MailDao's search methods do the same for each address and alias column. ORMLite probably inlines a plain string value into the generated SQL, so a quote in the user's text can break the statement or change what it means. The catch blocks only print the SQLException, so these searches probably just come back with nothing.

Escaping the text by hand would be fragile. Wrapping each pattern in a SelectArg instead makes ORMLite bind it as a statement parameter. That keeps the query text fixed and leaves the %…% pattern and the or() counting untouched. I create a new SelectArg for every like() call rather than sharing one.

A % or _ inside the filter still acts as a wildcard, as the existing comment says, because the pattern itself is unchanged. I'll check the remaining DAOs for other places where user text is passed as a raw value. A test should search with an apostrophe in the filter, confirm that matching rows come back without an exception, and cover both the multi-property OR path and the mail alias search.